When the env check's server response fails, the fallback message "server connect failed" is hard-coded again here. The alert's duration is also a bare 0, and nobody can tell what that means. Both should read clearly and match the other API tasks that show the same failure.

In ApiTaskCheckEnv's error path, the code logs the exception and looks up TextId.server_connect_fail through i18n. If that comes back empty, it swaps in the literal "server connect failed". It then calls Gtv3.ServerConnectFailAlert with a magic 0. ApiTaskCheckLanguage and ApiTaskPromoInfo repeat the same literal and pass a magic 1. I'm moving the fallback text into a shared constant on Const so it lives in one place. I'm also replacing 0 with Toast.LENGTH_SHORT, which is the value it already stands for, so behaviour stays the same and the intent becomes readable. The existing "".equals(connect_fail) check stays as written.

The sibling tasks change the same way, using Toast.LENGTH_LONG in place of 1. ServerConnectFailAlert probably passes the duration straight to a Toast. That still needs a look, since 0 and 1 only mean toast durations if it does. A test should check two things: an empty i18n result still shows the same fallback text, and the duration argument is LENGTH_SHORT.